The request models reach the shared server URL list and the error-message helper under several different names; one even reads an unclearly named static field. Every model should use one consistent way to get server URLs and resolve error messages, so the code stays readable and can be refactored without breaking models.

Right now this model's getUrls returns the static field GSCBaseConfig.f0. Its name is unclear, and it skips the singleton that the other models go through. For a body that is not a JSON object, the model calls ErrorMessageResolver.getErrorMessage with empty strings and "-10001", then reports -10001. For an HTTP error it calls getHttpErrorMessage(e) and forwards e.getErrorCode(). The other models use yet other spellings: getBaseUrls, markHostUnavailable, fromCodes, and two resolve overloads. I want one accessor, GSCBaseConfig.getInstance().getServerUrls(), and two resolver entry points: resolveMessage for the code-based message and fromException for HTTP errors.

This has to be a pure rename. Callers must still get -10001 for a non-JSON body, and the HTTP error's own code on the error path, so the two failures stay apart. I still need to confirm that getServerUrls returns the same list f0 held. The old names need updating in every caller. A test should check that getUrls returns the server list, that a non-JSON body gives onFailure with -10001 and the resolved message, and that an HTTP error forwards its code and then calls onComplete.